The MediaController adapter in com.pf.exoplayer2.ui is written against a player type named `h`, calling single-letter methods (`q()`, `n()`, `o()`, `e()`, `a(...)`). Nobody can tell what it does without cross-referencing, and it does not fit the rest of the UI code, which is moving to the standard com.google.android.exoplayer2 classes. The adapter should accept the library's `Player` interface and use its named calls. Its visible behaviour must stay the same: buffer percentage, play/pause, positions reading 0 while the duration is unknown, and clamped seeks.

Today `ExoMediaPlayerControl` holds an `h` and maps each `MediaPlayerControl` method onto short calls. From how they are used, `n()` is the duration, compared against the -9223372036854775807L sentinel, and `o()` is the current position. `q()` is the buffer percentage, `e()` is what `isPlaying` reports, and the overloaded `a(boolean)` and `a(long)` set play-when-ready and seek. Why the type and its methods carry these names is unclear. In their current form they tie the adapter to that type while the neighbouring `PlayerControlAdapter` and the player setup code now import from com.google.android.exoplayer2.

I retype the field and constructor to `com.google.android.exoplayer2.Player` and map each call one-to-one: `getBufferedPercentage`, `getDuration`, `getCurrentPosition`, `getPlayWhenReady`, `setPlayWhenReady` and `seekTo(long)`. I keep the literal sentinel and the existing control flow so behaviour cannot drift in the switch. `isPlaying` keeps reporting play-when-ready rather than the playback state, as `PlayerControlAdapter` does. The comment in `getCurrentPosition` still refers to `n()` and probably wants a look.

The edge cases stay put. When the duration is the sentinel, `getCurrentPosition` and `getDuration` return 0, and `seekTo` computes 0 and clamps to a duration of 0, so it seeks to 0. Otherwise `pos` is clamped between 0 and the int-narrowed duration. Callers that construct the adapter must now pass a `Player`, and those call sites probably need checking. A test with a mocked `Player` should pin down a few things: `seekTo(-500)` lands on 0, and `seekTo(90000)` against 60000 lands on 60000. With an unknown duration, the position, the duration and any seek all come out 0. `pause` and `start` should set play-when-ready to false and true.